The custom views read their XML attributes by raw numeric position in the styled-attribute array. UnitTextView uses 0 through 9 and then 11, and StackedBadgeLayout uses 0 through 5. If an attribute is added, removed or reordered in the declared styleable, values land in the wrong setters or fall back to defaults, with no error at build time. Attribute lookups should stay tied to the right attribute whatever its position, so layouts keep rendering as written.

In UnitTextView's constructor, the attributes come from a TypedArray obtained with Styleable.UnitTextView and are read with literal indices. Orientation is 0, description, value and unit are 1 to 3, the three text sizes are 4 to 6, the three colours are 7 to 9, and useRobotoFont is 11. Index 10 is never read. These numbers only work while they match the position each attribute actually gets in the generated array. I probably can't count on that position staying fixed as the declare-styleable evolves. The gap at 10 is a sign of how easy it is to lose track, and I can't tell from the literals alone whether 11 is right.

The resource tooling already generates a per-attribute index constant alongside each styleable array, named like Styleable.UnitTextView_utv_orientation. I'll pass those constants to every getter instead of the literals. This ties each read to its attribute by name, and a renamed or deleted attribute becomes a compile error rather than a silent misread. I'll keep the default arguments as they are: orientation, defaultTextSize, defaultTextColor and useRobotoFont. The recycle in the finally block and the null behaviour of getString for missing parts also stay the same. StackedBadgeLayout gets the same treatment with its sbl_ constants. Its comment about reading attributes in index order no longer applies, so it drops out, and the -1 note for sizes stays.

A test should inflate each view from XML with distinct values for every attribute and assert that each one reaches its own getter. For UnitTextView that especially means useRobotoFont and the three colours. It should also confirm that omitted attributes still yield the defaults.